The players storage dependency wired in AppComponent does not get the Android context, so it cannot reach the app's bundled assets. The player and avatar setup flow needs a context-aware asset loader behind that dependency, so that card images and player data load from the packaged assets.

Right now AppComponent builds a PlayersStorage with no arguments, alongside ThemeProvider, CheckData, a context-backed ContextResourcesProvider and AvatarsLoader. Because PlayersStorage gets no context, it probably has no way to open packaged assets. The context is already in scope here, since ContextResourcesProvider takes it. So I am replacing PlayersStorage with an AssetLoader built from that context. I am keeping the local name playersStorage, and probably the playersStorageProvider field too, so the wiring around it barely changes. Renaming the provider would touch every consumer for no gain in behaviour.

The import moves from app.storage to app.assets. The fragment factory that casts the result of component.playersStorageProvider.get() now has to cast to AssetLoader. The view model that aliases the type as CardImageCache only needs its import retargeted. Any other references to PlayersStorage still need a look. A test should check that the provider hands back an AssetLoader and that PlayersViewModel can still be built from it.